Every Robolectric test class in the app repeats the same setup. It initialises the app with VCUtils, starts the local backend on a free port, and points both OzjLastChunkTask and RetrofitUrlManager at it. Several classes also bind the DLNA service by hand, some where they never open the page that needs it. There is also a polling wait helper that lives in one test class and gets borrowed by others. The wanted outcome is one shared way to bring the app up against the test backend, so that each test class stays short and consistent.

Right now DownloadTest's setUp calls VCUtils.e(app), builds the URL from BackendServer.start(0), and sets it on OzjLastChunkTask and RetrofitUrlManager. CastTest, VideoDetailTest, AdPlacementTest and AccountTest repeat that same block. CastTest and VideoDetailTest also register DlnaUpnpService for bindService in setUp. DownloadTest does the same inside downloadsEarnedByTheAdAreUsedOneEach, only because it then calls VideoDetailTest.open. VideoDetailTest owns a static waitFor that spins the main looper for up to 10 seconds. AccountTest appears to carry its own copy of something similar.

I'll add one shared StartApp helper with a serve() that does the init, starts the backend, wires both base URLs and returns the URL. It also gets a static waitFor. Callers that need the URL, such as DownloadTest and AccountTest, keep it. The others ignore the return value. The DLNA binding doesn't belong in serve(), because most tests never touch it. It belongs to opening the detail page, so I'll move it into VideoDetailTest.open. That function then binds the service itself and doesn't need the caller to do it. DownloadTest's manual binding can go. CastTest's binding should be dropped too, but probably I need to check that nothing in CastTest binds DlnaUpnpService outside open().

Teardown stays as BackendServer.stop() in each class. I need to clean up now-unused imports in every file. The existing tests are the check here: each class should still pass with only serve() in setUp. The download-count test in particular should still see the bound service through open().